The composable that draws the placeholder for a missing cover image is called `showContent`. The name says nothing about what it draws, and it reads like a generic content renderer. The function should have a name that says it draws the sleeve placeholder. Its behaviour must stay the same, and every caller must keep working.

Today the frame composable in ScreensKt checks whether coverUrl has text. If it does not, it enters a replaceable group keyed -488384748 and calls `showContent` with a modifier that fills 72% of the size. `showContent` itself starts a restart group with key 1790877043 and builds its draw lambda from the theme colours. The doc comment on the frame also names `showContent`. So the behaviour is fine, but the name hides what the function is for. I am renaming it to `showSleevePlaceholder` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The group keys, the `changed` and dirty slot handling, and the argument 6 passed from the frame all stay as they are. That means recomposition positions do not move. Besides the call site and the doc comment in this file, the restart path in ComposableInvoker's case 3 calls the function by name and has to be updated too. I should search the project for any other references. A test should check that a blank coverUrl still renders the placeholder and that switching to an image URL still swaps the content correctly.